The sample-based settings of the energy VAD do not follow the sampling rate, frame size, frame shift or minimum active length given to it. The constructors that take a sampling rate (and a minimum active length) still size frames, shifts and the minimum active span from the old default values. Changing frame size, frame shift or sampling rate through the setters after construction has no effect on those sizes. Also, a segment whose length exactly equals the minimum active length is thrown away. Detection should use the values the caller supplied, and a segment of exactly the minimum length should be kept.

Each parameterised constructor computes mSamplesNumPerFrame, mSamplesNumPerShift and mMinActiveSamplesNum from this.mSamplingRate before it assigns the new rate to that field. So the three counts come from the field's initial value, not from the caller's rate. The comment above the single-argument constructor describes this ordering as if it were intended. It cannot be, because otherwise passing a rate changes nothing except the stored field. The four-argument constructor has the same problem with mMinActiveLen: it reads this.mMinActiveLen before assigning it, so the minimum active span also uses the default length.

The fix is to assign the incoming fields first and derive the counts afterwards. For the four-argument constructor, that means setting both mSamplingRate and mMinActiveLen before the three multiplications. The noise energy and threshold assignments do not feed into the counts, so their position does not matter. I am also rewriting the comment so it says the counts come from the rate passed in. I considered computing the counts lazily wherever they are used. That would touch the detection code in more places. Keeping the cached fields and making every writer keep them consistent is the smaller change.

The setters have the same staleness. setFramSize, setFrameShift and setSamplingRate only store the raw value, so a caller who tunes them after construction keeps the old sample counts. I am having each of them recompute the counts that depend on it, and setSamplingRate recomputes all three. The name setFramSize is unusual, but callers use that name, so it stays. setMinActiveLen should probably also refresh mMinActiveSamplesNum, and it still needs a look to confirm whether it already does. setWindowShift also needs checking to see how it relates to mFrameShift.

In the segment-collection code, a segment is added only when endSampleIndex is greater than minActiveSamplesNum. endSampleIndex there is computed from segFrameLen, so it is effectively the segment's span in samples. With a strict comparison, a segment whose span exactly equals the minimum is dropped, even though it satisfies "at least the minimum active length". I am changing it to greater-or-equal. The local minActiveSamplesNum probably comes from mMinActiveSamplesNum, which is one more reason the constructor fix matters: with a wrong cached value, this comparison filters on the wrong threshold.

All the counts use integer division of the rate by 1000. A rate that is not a whole multiple of 1000 truncates, and a rate below 1000 gives zero-sized frames. The existing code already behaves this way, and I am not changing it here. The default constructor is untouched and still derives from the field defaults, which is right for it.

Tests should check three things. First, that constructing with a non-default rate gives frame, shift and minimum-active sample counts that match that rate. Second, that the four-argument constructor uses the supplied minimum length. Third, that each setter changes the derived counts. A detection test should also feed a signal whose active region is exactly the minimum span and confirm the segment is returned, with one frame shorter confirmed to be dropped.